The screens that listen for network results tell responses apart by comparing the request id against bare numbers such as 910, 912, 913, 914 and 921 to 924. Nothing in these handlers says which request a number stands for, so a reader has to go and look up each one. A typo such as 932 for 923 would compile and silently ignore the response. I want these checks to name the request they mean, with each id defined in one shared place, so the handlers read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now the reply-detail activity routes every event through `onEventMainThread` and a set of `response…` helpers. Each helper checks `event.reqid` against a literal. 910 means fetching a single dynamic. 912, 913 and 914 are the reply, comment and flower lists. 921 is replying to a dynamic, 922 is replying to a reply, 923 is the flower toggle and 924 is the like toggle. The same numbers appear again as `case` labels in the note fragment, the dynamic and note item views and both message fragments, together with 902, 911, 920, 1007 and 3101. The only documentation is a scattering of Chinese comments next to some of them.

The problem is that these ids are shared knowledge spread across many files with no single source. A mistyped number is a valid int, so the compiler catches nothing. The only sign would be a screen that never refreshes. Renumbering a request on the sending side would also mean hunting down every literal by hand.

I'll give each id a name in one class in the action package, `ReqID`, next to `Action`. Then I'll have each handler compare against `ReqID.GET_DYNAMICS`, `ReqID.REPLY_REPLY`, `ReqID.ZAN_DELE_ADD`, `ReqID.FLOWER_DELE_ADD`, `ReqID.REPLY_DYNAMIC`, `ReqID.GET_DYNAMICS_REPLY_LIST`, `ReqID.GET_DYNAMICS_COMMNET_LIST` and `ReqID.GET_DYNAMICS_FLOWER_LIST`. The other files need the same treatment for their ids. I could use an enum instead, but `reqid` is an int on `Action`, and several files `switch` on it. An enum would force a change to `Action` and to every producer for no behavioural gain. Private constants in each file would only repeat the duplication I'm trying to remove. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels in the switch statements in the other files.

The main risk is getting a value wrong. Each name must map to exactly the number it replaces: GET_DYNAMICS is 910 and REPLY_REPLY is 922. ZAN_DELE_ADD is 924 and FLOWER_DELE_ADD is 923. REPLY_DYNAMIC is 921, and the reply, comment and flower lists are 912, 913 and 914. The ids used elsewhere follow the same rule: GET_USER_DYNAMIC 902, GET_REPLY 911, DELETE_DYNAMIC 920, SEND_MESSAGE_LIST 1007 and GET_BOOK_DATA 3101. Two constants that share a value would also break a switch, so that is worth a careful read of the new class. Everything around the comparisons stays untouched: the `TAG` check, `event.error == 0`, the id matching against `event.params` and the casts of `event.t`. Only the literal on one side of each comparison changes.

Beyond these handlers, the action factories that build these requests probably set the same ids as literals when they create an `Action`. Those still need a look, and ideally they should use the same constants so sender and receiver can't diverge. A project-wide search for each of the numbers will show whatever literals remain, including the handlers in files not touched yet.

There's little runtime behaviour to test, since the compiled comparisons should be identical. The useful check is a small unit test that pins every `ReqID` constant to its expected number and asserts that they are all distinct. That way a later edit to the class can't quietly reroute responses. A quick manual pass also makes sense. Opening a reply detail, liking, sending a flower and replying should still update the counts and lists as before.